Each time a screen is recreated, the app wraps another layer of crash handling around the previous one, so the chain keeps growing as tabs are switched or screens come back. The ads holder is also never created when ads are enabled. In addition, the options menu picks up duplicate items each time it is opened. Each menu item should appear once, and a single crash handler should remain in place.

Today installCrashHandler runs on every onCreate. It reads the current default uncaught exception handler and wraps it in a new CrashHandler, even when the current one is already a CrashHandler or ChainedExceptionHandler from an earlier screen. That makes the chain grow with every recreation. The fix is an early return when the current handler is already one of those two types. Unwrapping or replacing the existing one would be heavier and could drop a non-app handler that sits further down the chain. The ads check is inverted: it only builds an ActivityHolder when ads is already non-null, so one is never built. It should be ads == null.

onPrepareOptionsMenu runs on every opening, and the menu keeps its items between openings. So I check whether the QUIT item is already present and skip re-adding the items if it is. The fragment base class and the other menu base class probably need the same guards. Tests should check that switching tabs leaves the same default handler in place, and that a second prepare leaves the menu size unchanged.